The session-reporting singleton in app.core.sdk.report.session is called CacheApplication, yet it does not cache anything and is not an Application. It initialises session tracking, follows activity create, resume and pause, and reports named events with params. Callers such as Config, OrderRepository and TaskScheduler read as if they were touching an app cache. The class should be renamed so its name matches what it does, with the same behaviour.

At present Config.init, activityOnCreate, activityOnResume and activityOnPause hand the lifecycle on to StatsAggregator and AnalyticsManager, and then to CacheApplication.getInstance(). OrderRepository.reportDuration and TaskScheduler.saveEvent also go through CacheApplication.report. The class reports sessions and events, so the name misleads anyone reading these call sites. I'll rename it to SessionReporter in the same package. I'm choosing a plain rename over a wrapper or a deprecated alias because an alias would keep the misleading name alive. Behaviour must stay identical: getInstance, init(application), onActivityCreated, onActivityResumed, onPause and report(name, params) keep their signatures. Only the type name and the imports change, apart from TaskScheduler's logTag field.

Every reference has to move together or the build breaks. That covers the import and four calls in Config, OrderRepository, TaskScheduler's import and saveEvent, and SessionReportTest. I should search the whole project for any remaining CacheApplication references, including reflection strings or proguard rules. While I'm in TaskScheduler, the field logTag holds the extra params added to every event, so I'll rename it extraParams. Anything reading logTag has to follow. SessionReportTest should keep pinning down that init plus a report still enqueues an event after the rename.